Our provider and factory classes implement and cast to the unclear types nj.d_2 and Kj.a_2 rather than the standard injection interfaces. That makes the wiring hard to read and to plug into the normal injection framework. They should use the standard factory and provider types instead.

CacheProvider implements nj.d_2. In case 0 it casts its source to Kj.a_2 and calls get() to obtain the AppRepository for AppCacheConfig. In the default case it casts source straight to MediaFileStore. Those two names say nothing, and the same pattern runs through ServiceFactory, the post providers, LoadingControllerFactory, RepositoryFactory and LocalRemoteStoreFactory. I read them as Dagger's Factory and javax.inject's Provider: the shape fits, a get() that yields a value. So I switch the interface to dagger.internal.Factory and the cast in case 0 to Provider, with imports for both. I am not adding a wrapper or alias, because that would just be another unclear name.

The default branch's NullPointerException on a null source is unrelated and I leave it alone. All the files have to move together, since constructors now take Provider and callers must pass matching types. Every remaining reference to nj.d_2 or Kj.a_2 across the project still needs a look. A test should check that classId 0 builds an AppCacheConfig from a Provider yielding an AppRepository.